When a search finds nothing, the empty page lists some recommended games by icon and name, but tapping one does nothing. Players who see a game they like there have no way to reach it from the empty state and must go back and search again. Tapping a recommended game should open its detail page: the regular game detail screen in the main search, and the H5 game detail screen in the H5 game search. This turns the empty result into a path to another game and not a dead end.

Today showSearchEmpty in LoadPageManager shows the state page with a feedback button. When recommends is non-empty, it makes the heading visible and fills a LinearLayout, ll_page_recommend, by hand. For each GameBean it inflates item_page_recommend, sets the name, and loads the icon with Glide through a RoundedBitmapTransform. No click listener is set on any row, which is why a tap goes nowhere. I could add an OnClickListener in that loop. But the click has to open the right detail activity, and that differs between the main search and the H5 search. The rows would also keep copying the icon and name binding by hand.

SearchRecommendAdapter already exists in the search adapter package. I expect it binds these items and handles the tap to a detail page, probably choosing the H5 or regular detail screen from the game. So I will swap the LinearLayout for a RecyclerView, rv_page_recommend, with a four-column GridLayoutManager, and give it that adapter. The adapter appears to expect a BaseDownloadActivity as its context, so I will add that requirement to the method's javadoc. Every caller of showSearchEmpty still needs a look to confirm it passes such an activity. The layout also has to change: rv_page_recommend replaces ll_page_recommend. The Glide and LinearLayout imports go, and item_page_recommend may become unused.

Tests should find the recommended game's name inside rv_page_recommend, tap it, and check the next started activity. In SearchActivity that should be GameDetail2Activity with gameid "1003". In SearchH5gameActivity it should be H5gameDetailActivity with gameid "2001". A shared tap helper in TestSupport, which climbs to the nearest ancestor with a click listener, keeps that simple. Home2FragmentTest can reuse it.